Our hand-written Moshi JSON adapters get their error and constructor helpers from project-local classes (`jsonutil.JsonErrors`, and in one place `hd.JsonErrors`). They should use Moshi's own internal helpers directly, so that every adapter relies on one shared, library-maintained source for missing-property and unexpected-null errors and for the default-constructor marker.

In this adapter, `SearchLocationInfo_RetailersCollectionJsonAdapter`, three things come from `jsonutil.JsonErrors`. The `missingProperty` and `unexpectedNull` functions are imported one by one. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor, alongside `Integer.TYPE` for the mask. One other adapter does the same against `hd.JsonErrors`. One adapter also imports `Moshi` from `app.util` when it should use `com.squareup.moshi.Moshi`. I point the imports at `com.squareup.moshi.internal.Util` and its `missingProperty`/`unexpectedNull`, and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Keeping the wrapper and only consolidating it would mean the adapters stay apart from what Moshi's generated code uses. The bare `missingProperty` and `unexpectedNull` call sites here stay exactly as they are. The constructor signature must still resolve, so a test should read JSON that leaves out a defaulted property. That forces the reflective path. The test should also check that missing `name`/`slug` and explicit nulls still raise `JsonDataException` with the same property names. Whether the old `JsonErrors` classes can then be deleted still needs a look.